TcpSender still uses the old event-bus and codec APIs: the `event.EventBus` import with `getDefault()`, and `codec.ByteUtil.toHex`. The rest of the TCP layer is moving to the renamed packages and methods, and this file has to compile and keep reporting send failures to listeners the same way.

Today TcpSender writes each request's bytes to the socket's output stream and logs the target address with a hex dump from `ByteUtil.toHex`. On any exception it posts a `RemoteNetworkEvent` with `REMOTE_NETWORK_ERROR` through `EventBus.getDefault()` and returns false. The shared bus now lives in the `eventbus` package and is reached through `getInstance()`. The byte helper lives under `app.codec` and exposes `toHexString` with the same arguments. Neighbouring classes such as `ReceiveTask` are being moved to those names as well.

So I only retarget the imports and the two call sites. The write, the flush and the error path stay the same, including the false return on failure. A test should make the socket write throw and check that exactly one `REMOTE_NETWORK_ERROR` event carrying the request address reaches a listener registered on the `getInstance()` bus. Otherwise a listener on the new bus would quietly miss send errors.